The Database method that stores a favourite is called addToCart, yet there is no cart in this app. Everything it stores is a favourite. The misleading name makes the tests and the launch helper confusing to read. The method should be named for what it actually does.

Database.addToCart takes an id, two positions and a name, and inserts a favourite row. The comment beside it says rows are keyed by position1 and position2 together, and that cheak and remove1 match on that pair. The name is probably left over from some other app's cart code. It misleads anyone reading the test setup in AppTest.storeFavourites, where the rows are plainly favourites like "Amla" and "Brahmi". I'll rename it to addToFavourites and leave the signature and body unchanged. Keeping a deprecated alias isn't worth it, because nothing outside the project seems to call it.

Every caller has to change along with the method: the @Before setup, the removeDeletesByNameAndRemove1ByPositionPair test, and the loop in the Launch helper. I should search the project for any remaining addToCart references, including activities. The existing tests already pin the behaviour. remove("Brahmi") should leave Amla, Amla again and Chitrak, and remove1(3, 7) should match on the position pair. Those tests should pass unchanged apart from the call name.